Two data-sync problems lose user data. When the province list is refreshed, a province whose name changed vanishes from the table along with its cases and widget rows, and is never stored again under its new name. Provinces that are new in the list are not added either. Separately, when a location the user has saved becomes the current location, it loses its saved mark. After a sync, every province in the new list should be stored, with a kept province keeping its counts. A saved location should stay saved when it becomes current.

Today, when rows already exist, ProvinceDao.insertAll(provinceTableList, provinceNameList) works out which stored provinces to drop. It deletes them with their case rows and widget rows by key, then applies the name updates. Its javadoc says a fresh insert happens only when selectAll returns null, and the existing test confirms it: after the sync only "BALI" is left, and province 2 returns null. The renamed province is deleted, and because it no longer exists, the name update for key 2 has nothing to change. A province that appears for the first time is dropped the same way. The province screens and the widget config then have no row for these keys.

The fix is to insert the new list minus the rows that are kept. I build addedProvinceTableList from provinceTableList and remove oldProvinceTableFromDb from it. That leaves provinces new to the table plus renamed ones. I insert those after the deletes and before updateAll. The order matters. The renamed key must be deleted first, so its stale cases and widget rows go with it, and it is then re-inserted clean. The update then runs against rows that exist. I could insert the whole list with a replace strategy, but the new list carries only keys and names. Replacing kept rows would wipe counts such as highRiskCities. That is why the subtraction, not a blanket insert. It depends on ProvinceTable equality treating "Bali" and "BALI" as the same row while "Jawa" and "Jawa Barat" differ. Equality is probably on key plus case-insensitive name, but I still need to check ProvinceTable.equals before relying on it.

For locations, insertCurrentLocation builds rows where bookmarked is false. FetchZoneSuccessListener never marks new rows as bookmarked. So inserting the current location over an existing saved row clears the mark. Before the insert, I look up the stored row with selectSync by key and type. If that row exists and is bookmarked, I set the mark on the incoming row. I do this in the DAO instead of the listener. That way every caller of insertCurrentLocation gets the behaviour, and the lookup runs in the same transaction as the insert.

Edge cases: a case-only rename has to keep its case rows and widget rows. Widget 11 must survive, and widget 12, belonging to the renamed province, must go. A province that is both new and has a name update must end up with that name. A location that becomes current but was never saved must stay unbookmarked, and the existing rows in this test already cover that.

Other pieces change alongside this. The ProvinceDao javadoc needs rewording, and the listener comment should point at the DAO for keeping the mark. The widget config test may now briefly show a stored row that carries only a name, before the fetched data arrives. It should wait on the total first and then check the name.

The tests should pin the following. For provinces: seed "Bali" with highRiskCities set to 4, then sync BALI, Jawa Barat and a new Papua. There should be 3 rows. Key 1 should be named "BALI", keep 4 and its one case row. Key 2 should be "Jawa Barat" with no cases, widget 12 should be gone, and Papua should be stored. For locations: insert E as bookmarked, make it current with a row that is not bookmarked, and assert that selectSync still reports it as bookmarked.